The cards built on the flexible-layout library, CourseEmptyCard among them, still declare their lifecycle and helper methods with the library's context type under its old name, `com.huawei.flexiblelayout.a`. The library now refers to that context as `FLContext`, so these signatures no longer line up with the `BaseCard` methods they override. Every card should take the context under its current name, so the project builds against the library again and the cards behave as before.

In CourseEmptyCard, `createView`, `bindData` and `unbind` override `BaseCard` hooks and take a `com.huawei.flexiblelayout.a`. The private `refreshVisibility` takes the same parameter and only calls `getContext()` on it, to play audio when the "no course" view is visible. The library's context type is now `FLContext`, so I retype each of these parameters. This is a rename only. The bodies, including the 500 ms delayed visibility check posted to the main looper, stay as they are.

I keep the fully qualified name rather than adding an import, because the file already writes the type out in full. Files that import `a` get their import switched to `FLContext`. The rename cannot stop at this card: TabStatefulCard, WordStatefulCard, StatefulCard, UserInfoCard, SearchResultPageTitleCard and HotWordsCard need the same signature change, along with any other `BaseCard` subclass. I still need to sweep the project for remaining references to `com.huawei.flexiblelayout.a`, or a bare imported `a`, so none is missed. The `@Override` annotations make the compiler reject any overriding hook that still uses the old type, so a clean build is the main check. A test should confirm that `bindData` still runs the delayed visibility check and that `unbind` still calls `super.unbind`.